Save-button state updates in the image pager handler and the page-change listeners use bare numbers such as 1 and 3. A reader cannot tell which number means "normal" or "saved", and it is easy to pass the wrong one. These call sites should name the states they mean.

ImagePagerHandler handles two save results. On 840001, the failure case, it calls activity.updateSaveButton(1). In the other case, which also shows the save_suc toast, it calls updateSaveButton(3). Both calls only happen when activity.currentPosition equals msg.arg1. ImagePagerPageChangeListener and PreviewPageChangeListener pass the same 1 and 3 depending on a loaded or loading flag, and SaveResultHandler passes them for its own save results. The meaning of each number lives only in SaveButtonController, so every caller repeats a private encoding that nothing checks.

I'll refer to the controller's named states, STATE_NORMAL for 1 and STATE_SAVED for 3, and import SaveButtonController wherever they are used. I won't add per-class constants or an enum, because that would spread the encoding further. The controller probably needs to expose those values publicly, which I still need to confirm. Behaviour should stay the same, including the arg1 position guard. A test should check that a save result for the current page sets STATE_SAVED on success and STATE_NORMAL on failure, and that a result for any other page changes nothing.